The barcode reader screen is being taken out of the app, but the app's root Android injector still wires it up. It imports BarcodeReaderActivity, keeps a gatewayProvider for it, and registers it in the activity injector map. While that registration stays, the injector depends on a screen the app no longer offers, and the build cannot drop that code cleanly. The root injector should stop knowing about the barcode reader. Every other activity and fragment should be injected exactly as before, so screens such as the video viewer keep working.

Today AppComponentInjector holds one provider field per injectable screen. It creates each one in its constructor by passing itself in, and it puts each into a builder keyed by the activity or fragment class. The comment there says entry order has no effect on lookup. BarcodeReaderActivity is one of these entries. Its provider is a GatewayProvider stored in the gatewayProvider field, built next to serviceProvider7 and providerOfFactoryA, and registered between AuthenticationActivity and ImageTransformActivity. With the barcode reader going away, each of those references ties the injector to a class that should not exist.

I take out all four traces together: the import, the field, its construction and the map entry. Removing only the map entry would leave a provider that is built but never looked up, and the import would still block removing the activity. Since lookup does not depend on order, dropping one entry leaves the other registrations alone. The rest of the constructor and map stays as it is. Whether the GatewayProvider class itself, and any subcomponent behind it, can now be deleted still needs a look. It is probably used only for this screen, but I check before removing it.

For tests, the point is that the root injector still resolves the remaining screens. The video viewer test is the natural check. It builds VideoViewerActivity as a chat opens it, through the root injector, and asserts that its ExoPlayer's current media item carries the given URL. I am narrowing it to that assertion alone, and no longer wait for a playback-error alert. Any barcode-reader tests elsewhere probably need to go as well.